In the start/stop reading handler, the variable that holds the converted internal location is named `tempString`. The name says nothing about what the value is, yet it feeds the trace line, the document update and the failure message. Readers of the method have to trace the conversion call to learn what it holds. The variable should be renamed so its purpose is obvious, with no change to behaviour, logging or message content.

In this method the result of `LocationConversionUtils.singleton().convertExternalFormatToInternalFormat(doc.getRequest().getLocation())` goes into a local named `tempString`. It is declared as null before the try block. An `ObjectNotFoundException` from the conversion logs its own message and returns, and from what I can see other conversion failures take a separate early return. After that the same value goes into three places: the 2048L trace of the received command, `doc.getRequest().setLocation(...)`, and the object array for the "INTERNAL.TASK.0008" message logged when saving or publishing the document fails. A generic name in all three spots hides the fact that this is the internal-format location that replaces the external one.

I am renaming it to `internalLocation` in the declaration, the assignment and all three uses, and nothing else. I am not restructuring the try block or moving the declaration. The value is only read after the early returns, so its scope can stay as it is. Because this is a pure rename within one method, the compiler will catch any use I miss, and nothing outside the method can refer to the local. A test, if one exists, should only confirm that the published document still carries the converted location and that the trace and failure messages still show it in the same position.